On the My Red Envelopes screen, switching quickly between the three coupon tabs (experience, cash, increase) or between status filters can leave the wrong coupons in the list. A slow response for the previous tab or status arrives late and overwrites the current one. When the list is cleared, the adapter is not told, so stale rows stay visible. If a request fails, the pull-to-refresh spinner never stops. The list should always show only the data for the tab and status currently selected, clear visibly, and stop refreshing on network errors.

The activity keeps a single `redEnvelopes` list and a `redEnvel` field that all three loaders write into. Each loader's `onResponse` parses the JSON and calls `showCoupons(down, redEnvel.data, n)` with no check on whether the user is still looking at that tab or status. The cash and increase loaders send `state` as a request parameter, but `state` is an activity field that can change before the response comes back. Because of that, a response for an old tab or an old status gets rendered under the new one. Separately, `onErrorResponse` is empty in all three loaders, so a failed request leaves the pull-to-refresh view stuck in its refreshing state.

To fix the stale responses, each callback gets a guard that returns early when the response no longer matches what is selected. The experience loader only has to compare `selectType` against 1. The cash and increase loaders also depend on status, so I capture `state` into a final `requestState` when the request is built. In `onResponse` I then compare it with the current `state` and with `selectType` 2 or 3. I could instead cancel in-flight requests when the tab or status switches. That depends on how `startLoader` tags requests, which still needs checking, and the guard is local and cannot miss a path. One thing to note is that the guard does not tell apart two requests for the same tab and state, such as pull-to-refresh followed by load-more. I leave that case alone here.

The visual staleness has a simpler cause. `redEnvelopes.clear()` is called in two places without notifying the adapter: the empty-result branch when `down` is true, and the status switch that drops items before reloading. The ListView keeps drawing the old rows until some later notify. I add `adapter.notifyDataSetChanged()` after both clears, guarded by a null check, because the adapter may not exist yet on the first load. In the error callbacks I call `listView.j()`, guarded the same way. Going by how `i()` and `k()` are used near the status switch, `j()` is probably the call that completes the refresh. The name is unclear, so I should confirm it before relying on it.

A test should start a cash-tab request, switch to the increase tab or change status before the response arrives, and assert the list keeps only the new data. It should check that the list empties immediately on a status switch. It should also check that a network error ends the refreshing state on every tab.